When saving the game data fails partway, for example because the object cannot be written, the save file that was already on disk should survive untouched, and the caller should learn that the save did not happen. Otherwise one bad write can wipe the player's name and progress.

The test first writes a good `old` record with `_FileIO.writeObjectFolder` into "jubmooc.in" under "jubmooc". After `TestHost.reset()`, the loaded name reads "ab1". What I have to pin down is what happens when a later write to the same file fails. The present write probably opens the target file straight away and streams the object into it. If serializing then throws, the file is already cut short, and the next load no longer finds "ab1". I want the write to finish completely in memory or in a side file first, and to replace the real file only once that succeeds. A failure then leaves the old bytes in place and is reported as false, not thrown or silently ignored.

A plain `new Object()` is a handy failing case, because object serialization rejects it. The test should assert false for that write, reset the host, and check that the name still loads as "ab1". Callers such as the `ShareData` background save, which now writes inside `synchronized (ShareData.class)`, may need a look at how they treat a false result.